The SEND_SMS runtime-permission checks in the recharge and offline bill screens compare the SDK level against a bare 23. Readers have to remember that 23 is Marshmallow. The checks should state the release they mean, so the gating is self-explanatory and lint-friendly, with no change in behavior.

In MobileRechargeOf, two places branch on the API level before touching runtime permissions. One is in the click path, before checkSelfPermission for SEND_SMS. The other is in the permission result handler, before shouldShowRequestPermissionRationale. Both use the literal 23. OfflineBillOf has the same literal in its validation chain before requestPermissions. The logic is correct, because runtime permissions arrived in API 23. The problem is only readability, and the comment above the first check has to explain what 23 means.

I'll replace each literal with Build.VERSION_CODES.M. That constant is 23, so the >= comparisons keep exactly the same bounds, and devices below 23 still send directly. I'm not pulling the checks into a helper or switching to ContextCompat, because that would widen a cosmetic change into a behavioral one. There's no new behavior to test. A quick check on devices below 23 and at 23 or above should confirm the permission flow is unchanged. A project-wide search for other bare 23 comparisons is probably worthwhile.